The account controller gets its verification-code and password requests (verifyCode, resetPassword, sendCode) from the service locator's getHttpErrorHandler(). That name says nothing about what the service does, so readers cannot tell which backend call is being made. These requests should come from a clearly named SMS/verification accessor, matching the other controllers, with no change to behaviour.

Right now AccountController asks LocatorHolder.getLocator().getHttpErrorHandler() for three network calls. The method that starts by reading LOGINKEY calls verifyCode, register calls resetPassword, and resetPassword calls sendCode. The accessor's name points to error handling, not to the SMS endpoints it actually serves. The other controllers have the same problem: getRequestHelper for push binding, getDeviceInfo for feedback, getRequestDispatcher for account info, getCredentialStore for statistics, getDownloadManager for machines, getJsonHelper for ads, and getCallbackConverter for app lists. I am renaming all of them together to domain accessors. For this file that means getSmsApi().

I could add an alias next to the old name. I prefer a clean rename on the locator so the misleading names disappear. That means every caller of getHttpErrorHandler across the project has to move in the same change, and the locator interface and its implementation need updating too. The rename must leave the callbacks alone: the toast-only error handling, the log messages, and the LOGINKEY default of an empty string. A compile check plus a test that each controller method reaches the expected service method through a mocked locator should confirm nothing else shifted.